The editor presenters, including the text batch TTS presenter, still type their injected dialog extras as the numbered `ExtraInfo2`. We want every one of them to use the single plain `ExtraInfo` type instead, so that dialogs and their presenters agree on one type for passing extra data.

Today `TextBatchTTsPresenter` imports `unnamed.ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`. Its sibling presenters do the same. These include the TTS, matting, mask, music key point, effect, adjustment and transparent presenters. `EditorDialog.newInstance` falls back to `ExtraInfo2()` when no extras are passed. The numbered name is unclear, and it splits the code between two names for what is meant to be one concept. I plan to move the whole editor dialog stack to `ExtraInfo` in one pass, so that injection keeps matching by type.

In this presenter only the import and the field type change. Any `get` or `put` calls on `extraInfo` elsewhere in the file probably work the same way, but I still need to check that `ExtraInfo` offers the same API. The risk is a missed holdout. If `EditorDialog` supplies an `ExtraInfo` while a presenter still asks for `ExtraInfo2`, the injection fails at runtime, and the presenter hits a lateinit error rather than a compile error. So I also need to update the default value in `EditorDialog` and the `ExtraInfo2().apply { put(...) }` call in `EditorTTSPresenter`, then search the project for any remaining `ExtraInfo2` references. A test should open the batch TTS dialog both with and without explicit extras, and check that `extraInfo` is bound and that values such as "text" survive.